The favorites host fragment no longer matches the reworked core navigation and viewmodel APIs. The lifecycleViewModel helper has moved to a new package, and PathDispatcher now takes a type parameter. The fragment should compile against these APIs and wire its router plugin the new way, so the favorites feature builds and navigates as before.

FavoritesHostFragment imports lifecycleViewModel from ru.belnolor.core.viewmodel. It builds its RouterScreenPlugin with provideDispatcher and provideRouter lambdas, and the dispatcher lambda fetches a raw PathDispatcher from Koin using the FavoritesPath qualifier. The core module has been reshaped. The helper now lives under ru.belnolor.core.viewmodel.extensions. The plugin's constructor parameters are now called pathDispatcher and consumer. PathDispatcher is probably generic over the path type, so the raw lookup no longer lines up with what the plugin expects.

I'll update the import and switch to the new parameter names. The get call should ask for PathDispatcher<FavoritesPath> while keeping the same qualifier<FavoritesPath>() qualifier. Still passing router as the consumer keeps the behaviour the same.

Because of JVM erasure, Koin resolves this by the erased class plus the qualifier. So whatever registers the dispatcher must use the same FavoritesPath type qualifier. The new NavigationDependencies helper does this through CoordinatorDependencies.registerCoordinator, but I still need to check that the registration really publishes a PathDispatcher under that qualifier. A test should start the host fragment, check that the dispatcher resolves, and check that dispatched paths reach the router.